ConceptsAdapter inflates its item view through an unclear helper, androidx.activity.result.d_2.a, which sits under the AndroidX package namespace but is not part of AndroidX. Several other classes call the same helper. Item inflation should go through the project's own shared utility code, so the call is readable and maintainable.

Today, onCreateViewHolder in ConceptsAdapter builds a ConceptViewHolder from androidx.activity.result.d_2.a(parent, R.layout.item_concept, parent, false). The argument shape suggests it inflates item_concept from parent's context without attaching it, which is what RecyclerView expects. The name and the misleading package say nothing about that. The same helper, along with d_2.b for dialog windows and d_2.c for the order store id, is called throughout the app. I want one consistent home for these, and app.functions.SharedHelpers already holds findChildView. So I route this call through SharedHelpers.inflate with the same arguments and leave the behaviour untouched.

This file needs the app.functions.SharedHelpers import. Every other adapter, dialog and price lookup that uses d_2 should switch over in the same pass, so that d_2 can eventually go. That probably still needs a project-wide search. A test should confirm that the inflated view is not yet attached to parent and that ConceptViewHolder still finds its child views.